The auxiliary diagnosis module has no way to reach the intelligent inspection API. Its central provider hands out lazily resolved providers for aux diagnosis, vehicle relationship and aux model info, but nothing for intelligent inspection. Controllers built on the base aux detection controller therefore cannot call inspection endpoints the way they call the others. The provider should also offer intelligent inspection. A module registered for it should be preferred, with a built-in default used when none is registered, so that inspection screens can call the API through the same shared instance.

DefaultApiProvider is a singleton with a private constructor. It holds volatile fields for each API provider and exposes accessor methods for them. For auxModelInfoApiProvider, the accessor checks whether the field is null, fills it with a built-in default if so, and returns it. Other accessors in the file probably follow a similar lazy pattern, likely first trying ModuleSupportWrapper.getModule with the interface's NAME. I still need to look at them to confirm. There is no intelligent inspection entry at all, so the need is simply a missing accessor.

I plan to add a volatile IIntelligentInspectionApiProvider field and an intelligentInspectionApiProvider() method. The method first asks ModuleSupportWrapper.getModule(IIntelligentInspectionApiProvider.NAME). If that yields null, it falls back to new DefaultIIntelligentInspectionApiProvider(). Trying the registered module first lets a host app swap in its own implementation, and the fallback means callers never get null. Because there is no synchronization, two threads can race and each build an instance. That matches the existing accessors, and the providers are presumably stateless, so I'm leaving it as it is rather than making this one accessor different from the rest.

Other code has to change too. The interface needs a NAME constant and a default implementation class. BaseDefaultAuxDetectionController gets a final $IntelligentInspectionApi() that delegates to this accessor, like $VehicleRelationshipApi(). A test should pin down three things: when the module is registered, its instance is returned; when it isn't, a DefaultIIntelligentInspectionApiProvider comes back; and repeated calls return the same cached instance.